The match event timeline view has three problems. It crashes when the event data has no list. If data is set before layout, the ticks and icons all pile up at the left edge, because the spacing is computed as zero. When new data is set without a DQ event, a DQ flag left over from earlier data is still used. The timeline should render correctly in all three cases.

Right now the data setter in MatchEventView calls data.getList().size() without checking for null, so a response that carries no list throws. The setter also computes avgTimeSpace as (endX - startX) / (spaceCount - 1). The existing comment admits this relies on onLayout having run already. Before layout, startX and endX are both 0, so the spacing stays 0 and nothing recomputes it. In onLayout I want to recompute avgTimeSpace right after endX is set. I'd rather do that than delay the setter's work until layout, because the setter still handles the case where layout already happened. The recompute needs a guard of spaceCount > 1 so it doesn't divide by zero when no data has arrived yet.

The hasDQ flag is only ever set to true inside the setter's loop, so data from a previous match carries over. I reset it to false before the loop. I'll update the comment above the setter's spacing calculation so it no longer says onLayout must run first. Tests should cover three things: a null list doesn't throw, data set before layout gives non-zero spacing after layout, and setting data with a DQ and then data without one clears the flag.